The collection screen has three problems. The auto-advancing banner pager keeps running after the fragment's view is destroyed, and a fresh loop stacks up each time the view is recreated. Scrolling to the bottom can fire several page requests for the same scroll. A failed page load leaves the page counter advanced, so the next attempt skips that page. Paging and the banner loop should behave correctly across view recreation and errors.

The banner loop is started with a bare CoroutineScope(Dispatchers.Main).launch, so nothing ever cancels it. When the view is torn down, the loop can still reach binding.viewPager, and each recreation of the view adds another loop. I will launch the loop in viewLifecycleOwner.lifecycleScope so it dies with the view. I will also keep the Job in a field and cancel any previous one before starting, in case the setup runs twice within one view lifetime. I prefer the view lifecycle scope to the fragment's lifecycleScope because the loop touches the binding, which only lives as long as the view.

In the scroll listener, isLoadMore stays true until the response updates it. Repeated onScrolled calls at the bottom can therefore bump currentPage several times and issue duplicate requests. I will clear isLoadMore as soon as I decide to load, and leave the success path to set it again from whatever the response reports, which I should confirm in that handler. The onError branch is empty today. For pages after the first, it needs to step currentPage back and set isLoadMore to true, so that scrolling again retries the same page. Page 1 errors are left alone. A test should check that one bottom-scroll produces one request, that a failure on page 2 leads to a retry of page 2, and that the loop stops after the view is destroyed.